The ads SDK is initialised and ad requests are built through unclear, cryptic classes instead of the SDK's own public API. Start-up, the second screen and the init listener should use the documented ads API, so that the code is readable and keeps working as the SDK changes.

Today StartupTask.run calls b.t.a_2.s(context, AdsInitListener.INSTANCE) on its daemon thread. SecondActivity makes the same call, then builds a c.b.b.a.a.e request through a c.b.b.a.a.e.a_2 builder and passes it to adView.a. AdsInitListener implements b.t.a_2.InitListener with an onInitialized method. These names are unclear and do not match the public AdView that is already imported. I am switching to MobileAds.initialize, AdRequest.Builder().build() with adView.loadAd, and the listener to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). That gives one consistent API for initialisation and loading, where keeping the odd wrappers next to AdView would mix two styles.

The main-screen test clears a static initialized flag and polls for up to 50 checks, 100 ms apart. It should read MobileAds.initialized so it still proves the startup task initialises the SDK. That flag is probably a test-side field, and I need to check it exists. Other users of the b.t or c.b classes, such as the pr import, still need a look.